Each time the profile response succeeds, another observer is attached to the profile-fetched LiveData. Repeated emissions leave several observers active, so the chat-user connection step runs more than once. Only one observer should be active per view lifecycle, so each emission triggers a single connection.

Inside ResponseObserver's success branch, the code may call fetchUserDetailsNew when the network is available. It then calls observe on profileViewModel.profileMainFetched with viewLifecycleOwner and a fresh CaseObserver2(response, 5). Nothing removes the observer from the previous emission, and the existing comment already admits this. Every further success stacks another observer. When profileMainFetched emits, each of them runs case 5, which connects the chat user with the token and profile. So the connection can happen several times, and some runs may carry a stale response.

The smallest fix is to call removeObservers(viewLifecycleOwner) on profileMainFetched right before the new observe. Then exactly one CaseObserver2, holding the latest response, stays bound to the view. One caveat: removeObservers by owner also drops any other observer on that LiveData registered with viewLifecycleOwner. Other such registrations in the project probably need a look before relying on this.

I would rather not keep a field for the previous observer, because it adds state and this owner-scoped removal is enough. Since a LiveData replays its current value to a new active observer, the fresh observer may still fire once right away. I also update the comment so it matches the new behaviour. A test should trigger two successful emissions and check that case 5 runs once per profileMainFetched value, not once per accumulated observer.